The SDK callback overrides across our ad listeners use meaningless parameter names such as i, i1, l, s and r1. That makes the playback-error and skip handlers hard to read and review. They should get descriptive names, with behaviour left unchanged.

In the reward video listener, onVideoPlayError takes two ints named i and i1, and onVideoSkipToEnd takes a long named l. The error handler ignores both ints. It reports a failure with fixed zeros and a decrypted message, and does not retry. The skip handler is empty. The names say nothing about what the SDK passes in, so anyone reading the error path has to guess. I'm renaming them to code and extra, and the long to playedMs. I'm inferring that unit from the callback's meaning, so it's probably milliseconds, and that is worth confirming against the SDK.

This is a rename only. The method signatures stay the same, so the overrides still match the interface. I'm applying the same code/extra naming in the interstitial and full-screen listeners. In the full-screen listener, the parameters also feed the format call, so its arguments have to follow the rename. Nothing behavioural should change. Any existing tests should pass untouched, and a compile check across every listener is the main thing to confirm.